Some names and forms in the settings code mislead readers. A method that counts a pair's allowed values keeps that count in a variable named as if it were an icon number, and the empty constructor has a stray semicolon. Clean these up so the code reads as what it does, with no change in behaviour.

In SettingsGroup, the lookup that counts a pair's values strips everything up to and including the first dot from pairName. It then scans the whole settingsPair array. It throws if the matching pair is a string type, and returns allValues.length of the last match, held in a local named iconInt. That name suggests an icon index, not a count, so anyone reading the return value gets the wrong idea. I'll rename it to numSettings. The throw messages and the scan over the full array instead of numPairs stay exactly as they are. The semicolon after the empty constructor body is legal but noise, so I'll drop it.

This is part of a wider tidy-up. Elsewhere a method that updates state is renamed away from a "get" name, a raw SDK number becomes its named constant, and a redundant String.valueOf is removed. Behaviour must not shift. Existing tests for a missing pair, a string-type pair, and the count for dotted and undotted names should pass unchanged.